Three lifecycle problems in the main activity need fixing. On devices older than API 19, closing the app leaves an extra copy of the activity on screen, because the copy that should close itself never does. When the activity is destroyed, it keeps the audio focus it asked for. And when a permission request is interrupted and comes back with no results, Unity is told the permissions were granted. Each case should behave correctly: the copy closes, focus is released, and an interrupted request reports failure.

On resume the activity calls requestAudioFocus and then checks the launch intent for an EXTRA_FINISH boolean. If it is set, the activity finishes. That check sits inside the Build.VERSION.SDK_INT >= 19 block, next to the immersive system UI flags. The close path starts a copy carrying EXTRA_FINISH before API 21. So on API 18 and below the copy is launched but never closes itself. The check has nothing to do with the UI flags, so I'll move it above the version guard. That is better than lowering the guard, because setSystemUiVisibility with those flags has to stay behind API 19. Intents without extras still skip the check.

Audio focus is requested on every resume, but onDestroy only logs, calls Events.onDestroy and calls the super method. I'll have onDestroy ask the AudioManager to abandon focus, using the same audioFocusChangeListener that the request probably registers; I still need to confirm that. I'll do this before super.onDestroy.

In the permissions result handler, the loop runs over permissions.length and reports false on the first PERMISSION_DENIED. Otherwise it reports true. An interrupted request delivers empty arrays, so the loop does nothing and true is sent to Unity. I'll report grantResults.length > 0 instead, and update the comment so it no longer says an empty result reports true.

For tests, I'll force SDK_INT to 18 and call UnityAndroidBridge.closeApplication. Then I'll build the started copy through setup and assert that it is finishing. SDK_INT must be restored in a finally block. An empty-results callback is worth asserting as false too.